The goal DAO is written against an unclear AbstractDao package (greendao, greendaointernal) whose overrides have one-letter names. It does not fit the org.greenrobot.greendao library that the other DAOs, such as the forbidden-food and product DAOs, are moving to. As it stands, the goal table cannot be handled by the current greenDAO runtime, so goals cannot be loaded, inserted, updated or keyed with the rest of the session. The goal DAO should work with that library and keep the same GOAL column mapping and the same behaviour for ids and keys.

Today GoalDao extends an AbstractDao from the greendao package and takes DaoConfig from greendaointernal. Its overrides have short names, D, E, K, F, o, d and w. From their bodies, D builds a Goal from a cursor, E fills an existing Goal, K stores the inserted row id on the entity, F reads the key from column 0, o returns the entity's id or null, d binds values to an SQLiteStatement, and w is an empty void hook. None of these signatures match what org.greenrobot.greendao.AbstractDao declares. That library passes an offset to the cursor readers and has isEntityUpdateable return a boolean. It also expects a bindValues that takes its own DatabaseStatement, and a hasKey.

I'm doing a straight port. Each existing method body keeps its logic under the library's name: readEntity in both forms, updateKeyAfterInsert, readKey, getKey and bindValues(SQLiteStatement, Object). The empty w becomes isEntityUpdateable returning true, so updates are allowed. Then I add the two abstract members the library needs. The DatabaseStatement bindValues unwraps getRawStatement and hands it to the existing SQLiteStatement binder, so there is only one copy of the binding code. hasKey is simply getKey(entity) != null. Rewriting the binder against DatabaseStatement would duplicate the eleven-column binding that the Properties comments tie to positions, so I'd rather delegate. The same port is happening in MisaVexDao, ProductDao and RecipeComponentDao, and GoalDao should look the same as them.

There are edge cases. The readers take an offset but still read fixed column indexes starting at 0. That only holds when a row is read from the start of the cursor, so whether any query reads goals at a non-zero offset still needs a look. The cast to SQLiteStatement assumes the session wraps a plain Android database. If it is backed by something else, the cast throws. Columns 1, 2, 5 and 7 are still read without null checks, as the existing comment says. getKey still returns null for a null entity, so hasKey(null) is false.

Other files have to follow. DaoSession and wherever the goal DAO is built need to supply an org.greenrobot DaoConfig, and any caller of the old short names needs updating. A test should do several things. It should insert a Goal and check that its id is the returned row id. It should read it back and compare every mapped field, including the dates kept as epoch milliseconds. It should update the goal and confirm the change sticks. It should also check that getKey and hasKey report correctly for entities with and without an id.